The settings screen fragment is written against a base class and methods with unclear short names (f_2, N1, V1, h, r0, q0, E0, B1, x, m0). That makes the code hard to read and review, and hard to check against the preference library's documentation. Please rewrite it against the standard AndroidX preference fragment API using the library's normal names. The screen must behave exactly as it does now: the same XML inflated, the same follow link, the same rate-us dialog handling, and the same screenshot checkbox with its saved value and toast.

Today SettingsFragment extends f_2 from the b.r package. It overrides N1, which calls V1 with R.xml.root_preferences and the root key. It also overrides m0, which calls super and then wires up three preferences: "rate_us", "follow" and "screenshot". Each setup method looks up its preference through h and returns early on null. It then attaches a listener through r0 or q0, and it reaches the context through x and starts activities through B1. Going by the signatures and how they are used, these names are probably the preference fragment and preference callbacks, but nothing in the file says so. A reader has to guess, and that is the real problem.

I map each one to the AndroidX name its usage implies. The base class becomes PreferenceFragmentCompat. N1/V1 become onCreatePreferences and setPreferencesFromResource. h becomes findPreference. r0 becomes setOnPreferenceClickListener, and q0 becomes setOnPreferenceChangeListener, since its lambda takes a preference and a new value. E0 on the CheckBoxPreference becomes setChecked. B1 becomes startActivity, x becomes getContext, and m0 becomes onActivityCreated. I could instead add readable wrapper methods over the short names. That would leave two vocabularies in one class and keep the dependency on f_2, so I call the library API directly. The other fragments in the project, such as the security settings fragment, the preview fragment and the vault fragment, are getting the same treatment, so this file should follow the same pattern. Any remaining users of f_2 or its short names elsewhere still need a look.

The behaviour has to stay identical. A key that findPreference cannot resolve still returns early without error. The screenshot lookup still casts to CheckBoxPreference, so a key of another preference type still fails at runtime, as the existing comment says. The checkbox starts from PreferenceUtils.getBoolean2("screenshot_pf", true). On change, the new value is stored with putBoolean2 before the toast, and the toast shows only when the value is true. The rate-us click still dismisses any open dialogHelper before creating a new RateDialog with setCancelable(false). The follow click still starts an ACTION_VIEW intent for the same URL and returns true. I keep setup in onActivityCreated rather than moving it to onViewCreated so the timing does not shift. getContext can return null when the fragment is detached; the old accessor probably behaved the same, so I add no new guard.

For tests, I want to pin down several things. The fragment inflates root_preferences. A click on "follow" launches a VIEW intent. Two clicks on "rate_us" dismiss the first dialog before showing the second. Toggling "screenshot" persists the value under "screenshot_pf", with the toast shown only when it is enabled. A missing key is skipped quietly. The initial checked state should default to true when nothing is stored.